When the configured storage folder no longer exists, for example because the card was removed, the app keeps using the dead path instead of falling back to its own external folder. Also, when moving data to a new folder fails, the setting still points to the new, empty folder. Both leave data unreachable. The setting should fall back, and a failed move should keep the old folder.

In getSDCard, when the stored directory is missing, the code reads sdcard_key from the preferences again, with sdcard_def as the default. That returns the same missing path, so result is almost never "" and the fallback to getExternalFilesDir (or Environment.getExternalStorageDirectory) never runs. I'll use sdcard_def directly, so an empty default reaches the fallback. The fallback path also lacks a trailing slash, while callers build paths as sdCard + "wrnpro/", so I'll add "/" before handing it to setSDCard.

In setSDCard, the new key is probably written before F.moveDirectory runs, so an IOException leaves the preference on the new folder. In that catch I'll put oldSdCard back and apply it, alongside result = false. A test should point the setting at a missing folder and expect the app folder plus "/". It should then force a move to fail, with a file sitting where the target wrnpro folder must go, and check that the COPY_FAILED toast appears, the old data survives and getSDCard still returns the old folder.